In GetMyMoneyRequest.execute, the local holding the request URL is called getMessagesUrl. That name was probably carried over from another request class, and it misleads anyone reading or debugging the money request. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now execute builds its URL from WebApiHelper.getApiUrl() plus METHOD. It stores that in a local called getMessagesUrl and passes it to aq.progress(dialog).ajax when Utils.isOnLine(act) is true. The name has nothing to do with money, so it was probably copied from a messages request. That makes a reader wonder whether the wrong endpoint is being called. It isn't: the value comes from this class's METHOD. I'll rename it to getMyMoneyUrl, which matches the class name. GetCompletedTaskListRequest gets the same treatment, where ongoingTaskListUrl becomes completedTaskListUrl.

This is a plain local rename inside one method. The variable is declared once and used once in the online branch, so both places change together. The offline branch, params, the callback name "jsonCallback" and the listener handling all stay as they are. No test can observe a local's name. Any existing test of the online path should still see the same URL, params and JSONObject callback.